Two trip-request tests in OrderJobsTest fill in the trip form the same way: days 2, people 3, contact 张三 with phone 13800000001, and a budget of 800. Each then submits, checks for the "下单成功" toast and takes the newest row from the orders table. This nine-line block is copied word for word into both tests. If the form fields, the sample values or the success check ever change, both copies have to be edited and kept in step. The submit-and-fetch step should exist once and be shared, and each test should still check the same order fields as before.

At present the plain trip test and the car-booking test both end with the same run of steps. Each types into et_day_num, tv_chuxing_shu, tv_lianxiname, tv_lianxiphone and et_yusuan_mon, clicks tv_go_xia, and asserts the toast is "下单成功". Each then reads table("orders") and takes the last element. Only what comes afterwards differs. The first test asserts visitor, type, guide, status, spot, city, language and rest_money. It then follows to MyUserOrderAty2. The car test only asserts car and car_type. The duplication is a plain copy, not a deliberate variation.

I'll pull that block into a static helper next to pickCityAndLanguage. It takes the form Activity and returns the newest order map. It should be static and throw Exception, because the type, click and toast helpers it calls are used the same way by the other statics in the class. Returning the map keeps each test's own assertions where they are. I considered a version that also takes the sample values as parameters. Both callers pass identical values, though, and the first test's expected rest_money of 800.00 depends on that budget. Hardcoding the values keeps the helper simple.

Ordering matters. The first test clicks tv_go_xia once with the form empty to check the "天数不能为空！" toast, and only then fills the fields. That empty-submit check has to stay in the test before the helper call, not move into the helper. The car test has no such step, so the helper must not assume one. The helper asserts the success toast itself. If submission fails, the test stops there rather than reading a stale last row. Taking the last element still assumes the new order is appended at the end of the table, which both tests already relied on.

No production code changes. Each test keeps its own local variable o, and the List and Map imports are still used by the helper. The tests themselves are the check. Both should pass unchanged, the first still matching "4|1||0|故宫|1|1|800.00" and the second "2|". That shows the helper submits exactly what the inline code did.